After a home's location is set with the map picker, it shows correctly at first. But choosing another home and then coming back to that home loses the location, and so does restarting the app. The location should stay with its home.

When a location response comes back with a non-empty body, the handler in TimerController clears HiGoalApp.homeRecords and refills it, one string per home, built from the id, name, address and coordinates. If an item matches currentHomeId, it also updates homeAddress, homeLat and homeLng. Those cached values explain why the current home shows the new location right away. Switching homes, though, probably reads a different list, homeEntries, which this handler never touches. That would leave the stale entry in place, so the location disappears on switching back and after a restart.

I'll point the clear and add at HiGoalApp.homeEntries and keep the logic the same: clear before the rebuild, keep only the homes added before a parse failure, and leave everything alone on an empty body. I still need to check whether anything else reads homeRecords, and whether that field can go. The caller should then refresh the home list once the response is handled. A test should set Flat's location, then select Barn and Flat again, and then restart. Each time it should check that "Current home: Flat (Jaffa Tel Aviv)" is still shown.